Every response model in the mvp.model package marks its fields with an annotation whose type is just `c`, as in `@c("association_id")`. The name says nothing about what the annotation does, so anyone reading or adding a model has to open the annotation to learn that it binds a field to a serialized key. I want the annotation to have a clear, descriptive name that reads as "this field goes by this key", used the same way in every model. The wire keys and each field's behaviour must stay exactly the same.

Right now AssociationInfo and its nested AssociationInfoDTODTO import `app.annotation.c` and put `@c("...")` on every field. Each value is the serialized key, such as "associationInfoDTO", "resultCode", "association_content" or "longitude_latitude", and it is paired with a camel-case Java field. The one-letter name is unclear. AssociationUser, YouthJoinRecord, AssociationCompany and CompanyJobList use the same pattern, so this is a package-wide naming problem, not something local to one class.

I'm renaming the annotation type to `Aliased` and changing every import and use site to match. The string arguments stay character for character as they are. I considered keeping `c` and adding a second annotation beside it, but then both names would live on, and the reader of the annotation would have to handle two types. A single clean rename is simpler. The annotation declaration under app.annotation has to be renamed too. Anything that looks the annotation up also needs a look: a serializer, adapter or other reflective reader that refers to `c` by class or by name would quietly stop matching fields if I miss it. I should also check keep rules and any other files that mention the old name.

Edge cases: the boxed Integer fields (flag, currentPage and the others) keep their null semantics, and nested static DTO classes need the same treatment as their outer classes. A test should deserialize a sample AssociationInfo payload and assert that snake_case keys like association_content and create_time still land in associationContent and createTime. It should do the same for a paged list model, so that any missed lookup fails loudly rather than producing nulls.